The exception handler for the RUM performance tracker provider takes its system event logger as an `oj4.a_2<SystemEventLogger>`. That type name says nothing about what it is, so readers can't tell it is a deferred handle. It should be declared with the real, readable dependency-injection type, like the other classes that take deferred dependencies.

Right now `RumPerformanceTrackerProviderExceptionHandler` gets its `SystemEventLogger` through a constructor parameter of type `oj4.a_2`. That name is unclear. It looks like it wraps the logger so the logger is resolved later, not at construction. The same pattern shows up in `AppStartupDeeplinkListener`, the DataStreamCollector reporters and `FlightSearchResultsMetricsManager`. There the wrapper is being replaced with `dagger.Lazy`, so this handler should get the same treatment for consistency. I'm picking `Lazy` over `Provider` because the call site probably calls `get()` once per failure and expects one cached instance. That matches `Lazy` semantics, and `Lazy` also has a `get()` method, so the class body shouldn't need to change.

Behaviour must stay as it is. Failures are still reported as a system event, nothing is rethrown, and nothing is logged when the provider yields null. Whatever module or factory builds this handler probably has to pass a `Lazy` now, so that wiring needs a check. A test should confirm that an exception reaches the logger through the `Lazy`, and that no logging happens when `get()` returns null.